Screens that want to offer the AI tutor have no shared, simple way to open it. Today there is no single call that starts a fresh tutor conversation seeded with a screen-specific system prompt and a dialog title. There is also none that reopens an earlier conversation with its saved messages put back. Each screen would have to wire up the tutor window and its history on its own. The wanted outcome is two entry points: start a new chat, or resume a saved one. Resuming must restore history without freezing the UI.

KeyedValues today holds small static helpers, such as the AES decrypt routine, and nothing about the tutor. A TutorWindow can be built from a NavigableActivity and carries a chatConfig whose systemPrompt drives the conversation. UiUtils can show a view with a title or as a dialog. So the pieces exist, but every caller would have to repeat the same setup. I want two static helpers so that call sites stay one line. openTutorChat builds a window, sets the system prompt and lastPrompt, and shows it with the given title via showView. launchChat builds a window, sets the prompt, and shows it as a dialog at 0.95. It then reads the saved thread off the main thread.

For the read I use the existing AsyncRunner with a Callable rather than querying the DAO inline, because a Room-style query on the UI thread would block or fail. ThreadLoader is a small named Callable that holds the thread code and calls getByThread. The cast to TutorChatDao_Impl is unclear. It is probably there because getByThread is reached only through that type. I'd check whether the dao interface can expose it instead. TutorHistoryLoader then receives the activity, the window and the prompt, and puts the messages back.

The source and materialCode parameters are accepted but not used yet. I'm keeping them so callers pass what identifies the origin and the material. Things I still need to look at: an empty or unknown thread key, and the activity finishing before the load returns. Both depend on how TutorHistoryLoader handles the result. A test should pin down that the system prompt is set on both paths and that the loader queries exactly the given key. It should also check that saved messages show up in the reopened window.